When a picked photo has no file path, the photo the board already shows gets recycled anyway, so the board ends up with no usable photo. A pick with no file path should be treated as no photo: the user gets an error, and the board keeps the photo it already had.

Right now OnPhotoResult recycles the existing photo first. Only after that does it query the content resolver for the DATA column and bail out if srFile is null. So a pick that cannot be resolved to a file leaves photo pointing at a recycled bitmap, with nothing loaded to replace it, and the user is never told. My fix is to move the recycle below the null check. When srFile is null I call SetPictureError and then return, so the earlier photo stays intact and the user sees why nothing changed.

I'd rather do this than recycle first and clear photo afterward, because that would still throw away a good image for no reason. SetPictureError probably already exists for other failures in this class, but I should check what it displays. Later failures, such as EXIF reading or decoding, still come after the recycle, so those paths need a look too. A test should pick a URI with no DATA path and assert that photo is not recycled and that the error is set.